In QingdaoStationFragment, some local names don't match what they hold, which makes the code harder to read. The view inflated from main_home_listview_footer and passed to addFooterView is called headView, as though it were a list header. The parameters of onHandleResponsePost are called method and sb, which hides that they are the request's method name and the server's response body. Please rename these so each name says what it is. Behavior must not change: the footer still opens MessageCenterActivity, and the PUBMSG_ALL and PUBMSG_TRAFFICNOTICE handling still parses the same responses.

When the fragment's views are set up, it inflates R.layout.main_home_listview_footer and finds ll_find_more in it, which opens MessageCenterActivity on click. It then attaches the view with addFooterView, yet the local variable holding it is named headView. Anyone reading the code would reasonably look for a header that doesn't exist. I'm renaming it footView in all three places it is used: the inflate call, the getView lookup and the addFooterView call. Nothing else in that block touches it.

In onHandleResponsePost, the parameters method and sb are used for the super call, for the log line, for the string comparisons against "PUBMSG_ALL" and "PUBMSG_TRAFFICNOTICE", and as the input to JSON.parseObject for both NewsEntity and CarouselfigureEntity. The name sb suggests a StringBuilder, but the value is a plain String holding the response body. I'm renaming the parameters to methodName and response.

This is an override, so the parameter names have no effect on the signature. BaseFragment and any callers need no change. The super call must forward the renamed values, and every use inside the method must be updated consistently, including the later else-if branch. If any use is missed, the code fails to compile, so a stale reference can't slip through quietly. I'm keeping the rename local and leaving the base class's parameter names alone. Aligning those is probably worth a separate look, but it isn't needed here.

No behavior changes, so nothing new needs testing. A quick check that the list footer still appears and opens the message center, and that the news list and carousel still populate, is enough.